The activity test only checks that every button and field is visible. It never checks that initialising the SDK puts the screen in landscape. That behaviour matters for the game integration, so a regression could ship unnoticed. The test should also check the orientation.

Right now screenShowsEveryView loops over the view ids, from R.id.btn_init to R.id.btn_privacy, and checks that each one is shown. It says nothing about orientation. Init is supposed to request landscape, and the test's new name says so. Presumably that happens during the activity setup the test class already does, but I still need to check that the fixture actually triggers init before the assertion runs. I'll add an assertion that activity.getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I'll also rename the test so a failure message explains itself.

I'm folding this into the existing test instead of writing a new one. It uses the same setup state, and the name states both claims. A separate test would be equally valid, just more ceremony. I'm asserting plain LANDSCAPE, not SENSOR_LANDSCAPE, so if init ever switches constants this test must change on purpose. The only other change needed is importing ActivityInfo. No production code changes.